The operation runner only accepts an operation plugin class: it builds the plugin, lets the plugin register its validators, and runs the operation over the given rows. A validator cannot be tried on its own. To check one, I first have to find or write a plugin that registers it, and validators whose constructor needs a value, such as an id, cannot be reached from the command line at all. I want to name a validator class in place of the plugin and have it run as the operation's only validator. For constructors that need a value, I want to pass it as `--arg=<value>`. Existing plugin runs must keep working unchanged.

Today `run` loads the named class and creates it with its no-argument constructor, casting the result straight to `HRDataBaseOp`. It then sets the `OperateOption`, calls `onPreparePropertys`, and builds the data entities either from stored ids or from a JSON array of new rows. Finally it collects validators through `onAddValidators` and hands everything to `execute`. If I name a validator class here, the cast fails, so the only way to exercise a validator is through a plugin that adds it. A validator that takes a constructor argument can only be reached through a plugin that knows what value to pass.

I want the runner to tell the two cases apart by type. If the loaded class is assignable to `AbstractValidator`, I use a plain `HRDataBaseOp` as the plugin. I still give it the option and still run its prepare and add-validators hooks, then append the named validator to the collected list. Everything downstream stays the same: the data entities, `execute`, and the `Result` with its per-row errors and failure. I considered a separate entry point or a generic wrapper plugin class. Both would duplicate the loading and execution path for no gain, so I prefer detecting the type in one place.

Constructing the validator needs a value from the command line. I will parse an `--arg=` option next to `--user=`, checking for it before the fallback that treats each remaining argument as a `name=value` option variable. Without that check it would land in the option variables. The value goes into a new `run` overload. The existing five-argument `run` keeps its signature and delegates with `null`, so callers of that signature keep compiling. The usage message and the header comment also need to mention the new option and the validator mode.

For the constructor I will take the first declared constructor. If it has no parameters, I call it as is. Otherwise I look at its first parameter: for `Long` or `long` I pass `Long.valueOf(value)`, and for anything else I pass the string. This covers the shapes I expect, which are no argument, an id, or a string key. It has limits I should be honest about. The order of `getDeclaredConstructors` is not guaranteed, so a validator with several constructors may pick the wrong one. A constructor with more than one parameter will fail at `newInstance`. A `Long` parameter with no `--arg` fails in `Long.valueOf`, while a `String` parameter simply receives null. Non-public constructors are not made accessible, so those probably throw an access error. Apart from a `String` parameter that receives null, or a wrongly picked constructor that still builds, these surface as exceptions out of `run`, which I think is acceptable for a developer tool.

I also need to keep in mind that the plain `HRDataBaseOp` runs its own `onAddValidators` first. Whatever the base class registers there, if anything, will run alongside the named validator. That still needs a look, so that "only validator" holds in practice. The validator should probably see the option through `execute` in the same way plugin-added validators do. This is worth confirming rather than assuming.

Tests should pin down several things. A plugin class still runs exactly as before through both overloads. A validator with a no-argument constructor runs against stored ids and reports its per-row messages. A validator taking a `Long` receives the parsed `--arg` value. A validator taking a `String` receives the raw text. An `--arg=` option on the command line does not leak into the option variables, and `--user=` still sets the current user.